In the unlock bottom sheet, the loading overlay can stay on screen forever. This happens when the user cancels the launched request screen, when a reward ad fails to load and no timeout is pending, or when the unlock path finds nothing to show. In each of these cases the overlay should go away so the user is not stuck on a spinner.

Right now the result callback returns early on any result code other than RESULT_OK, so a cancelled request leaves the loading overlay up. onAdLoadError only clears adShowPending and does nothing to the overlay. The branch near the Appluck reward ad call also has no fallback when that ad isn't shown. onUnlockTaskFailed already exists and hides the overlay, so I route these failure paths through it instead of adding new UI code.

The ad error case needs care. If timeOutTask is still active, the timeout will probably handle the failure itself, or a retry may still succeed. Failing immediately could hide the overlay twice or cut off a fallback, so I call onUnlockTaskFailed only when the timeout isn't active. In the else branch, I fail only when !adShowPending, because a pending ad show will still resolve through the ad callbacks. RESULT_OK with null data stays ignored; I update the KDoc to say so. I still need to check that onUnlockTaskFailed is harmless to call more than once. Tests should cover a cancelled result hiding the overlay, a load error with and without an active timeout, and the non-pending else branch.